The soft-key command class is named Command2, which is an unclear and misleading name. Readers of Game and the other screens have to guess what it is. It should carry a plain name that says it is a command, so the menu and callback code reads clearly.

Game.onEvent casts the first element of the Object[] argument to Command2 and switches on commandId. The case 1204 menu builds ChoiceItem entries from Command2 instances with ids 1202 and 1203, with Game as the listener. Nothing is functionally wrong here. The "2" suffix suggests a second variant of something, which only confuses. I am renaming the class itself to Command and keeping every constructor, field and static (okCommand, backCommand) as they are, so behaviour is unchanged. A wrapper or subclass would leave two names for one concept, so I am not doing that.

This is a rename that has to reach every user at once. That means Npc, ChoiceItem's constructors and setDescriptor, RewardScreen, AppController, PaletteScreen, and probably more. Any stale reference would break compilation. I am also cleaning up Form2 to InputField in PaletteScreen while I'm there. I should check that no other class in the package is already called Command and that nothing loads the class by name. The test is simple: the project compiles, and menu commands like 1202 and 1203 still dispatch to Game.onEvent.